The main bottom-navigation screen leaks broadcast receivers and mishandles the multi-device socket across its lifecycle. A connectivity receiver is registered on every creation and never unregistered. The remote display receiver registered with the local broadcast manager is never removed either. Meanwhile the multi-device socket is torn down every time the screen merely pauses. The screen should release what it registers when it is destroyed, and it should keep the multi-device connection alive across ordinary pauses.

Right now, during setup the activity calls registerReceiver(connectivityReceiver, ...) with CONNECTIVITY_ACTION. Nothing I can find in this class unregisters it. Network changes are already watched through NetworkStateMonitor and its NetworkChangeHandler, registered on the application context just above, so this extra platform receiver is probably redundant. I'll drop the registration instead of adding a matching unregister, but I still need to check whether connectivityReceiver does anything NetworkChangeHandler doesn't. The RemoteDisplayManager.Receiver built for device_id is registered with LocalBroadcastManager inside a let block and the reference is thrown away, so it can never be unregistered. I'll keep it in a private nullable field.

onPause currently disconnects both notificationsServiceSocket and multiDeviceSocket. The notifications socket stays on that path, but I'll move the multiDeviceSocket disconnect into a new onDestroy, next to unregistering the remote display receiver, before calling super. The field is nullable, so a receiver that was never registered is skipped. I should check how onResume and setup connect multiDeviceSocket: if a connect happens on every resume, keeping the socket open through pauses could cause double connects. A test should recreate the activity (for example by rotating) and confirm that only one remote display receiver stays registered and that pausing no longer closes the multi-device socket.